In the Sohu window class, several names and comments don't say what they hold. The filter handlers build URLs in locals called urlHead2 and urlTail2. The shared loader takes parameters named vt and window. The back-key handler's flag is called opa. Some field comments are wrong: the window field is labelled as the main window, and the back label is described as text rather than a click area. Other window classes are being moved to descriptive Chinese names as well. I want this file to read the same way, with behaviour left exactly as it is.

Right now 开始处理视频数据 takes a channel name as vt and the overlaid filter window as window. It passes window to 创世_窗口叠加1.取消叠加 and copies vt into 全局_频道标记. The two click handlers, 事件监听器_电视剧$被单击 and 事件监听器_电影$被单击, each build urlHead2 from the fixed prefix and the filter row parameters, then copy it into 全局_链接头部. They build urlTail2 the same way for 全局_链接尾部. The key handler reads opa into 屏蔽, may call 返回() on the back key, and writes 屏蔽 back unchanged. None of this is wrong. The names just force the reader to follow every use to learn what each thing is, and the "2" suffix hints at a first version that doesn't exist.

The comments have a separate problem. The static 窗口_sohu field is commented as 主窗口, but it is this platform window, not the main one. 标签_返回 is described as 返回文本, yet it is the tap target for going back, just like 标签_视频筛选 is described as a click area. The comment on 多线程_获取视频数据 repeats the field name with a prefix and adds nothing. I'll rewrite these three to describe the role: 本窗口, 返回点击区域, and 获取视频数据.

For the new names I'm matching the fields they feed. The locals become 链接头部 and 链接尾部, which pair with 全局_链接头部 and 全局_链接尾部. The loader parameters become 频道标记 and 子窗口, and the key flag becomes 屏蔽参数. That last one matches the name HomeWindow is getting for its own 按下某键 handler, so the windows stay consistent. Because the fields carry the 全局_ prefix, no local or parameter shadows a field. I still need to confirm that no field in this class is already named 子窗口. The code also suggests a bigger refactor, since the TV and movie handlers are nearly copies and could share a URL builder. I'm leaving that for later. Pulling it out would tangle a behaviour-neutral rename with real restructuring, and the row order differs subtly (row 2 is type, row 1 is area), which the comments warn about.

Some things must not move. The method names, such as 窗口_sohu$按下某键 and the 事件监听器_…$被单击 handlers, are probably bound to events by name, so only their parameters change. 开始处理视频数据 is public, but Java passes arguments by position, so callers aren't affected by renaming its parameters. The string literals, the order of the appends, and the 取每行项目参数 indices all stay identical.

One more thing has to follow the rename: the comment above the key handler's write-back mentions opa by name, so it needs to say 屏蔽参数 now. Other windows are getting the same treatment in their own handlers and locals, so there's nothing else to touch in this file.

A test should pin down behaviour that must come out unchanged. After each filter click, 全局_链接头部 and 全局_链接尾部 should hold the same strings as before for a given set of row selections. 全局_频道标记 should become "电视剧" or "电影", and 全局_是否筛选 should be true. The key handler should leave the BooleanReferenceParameter holding whatever value it arrived with, for both the back key and any other key. A plain compile check also catches any use of the old names that I missed.